The skill upgrade screen no longer builds because two of its references have fallen out of step with the classes they use. One is the small-screen styling of the "+value" buttons. The other is the stat-bonus value format used when drawing bonuses. The screen should compile again and look and behave as before.

SkillUpgradeScreen2 is out of step with two classes it depends on. On small screens it marks each "+value" Button as a link by writing `button.style = 3` directly. I'll call `setLinkStyle()` instead, so the meaning of the link look stays inside Button. This probably sets the same style value, but I should check that it does nothing beyond that. Bonus text is drawn with `MainItem.formatValue(bonus, MainItem.templates[statType].valueFormat)`, and that template field is now named `format`. Other screens, such as ListScreen, are being moved to the new names at the same time.

The bonus branch stays as it is. Positive bonuses get a leading "+" and use bonusFont. Negative ones keep their own sign and use penaltyFont. Both are drawn at twice the margin plus the width of the item name. Zero bonuses still draw nothing. A test should confirm that small-screen buttons still get the link style, and that a positive and a negative bonus format the same way as before.